In the course annotations screen, jumping to a chapter's or an annotation's position lands on the wrong row whenever some chapters have no annotations. Those chapters get no header row in the list, so the computed positions must skip them to match what is actually displayed.

In CourseContentAnnotationsFragment, getChapterPosition and the lesson/annotation position method below it walk course.getChapters() and add one for every chapter's header before counting annotation rows. The list, though, probably only renders a header for chapters that actually carry annotations, so each empty chapter earlier in the course pushes the computed index one row further than the real one. Scrolling or selection then targets the wrong item, or runs past the end of the list.

I'm keeping the current counting structure and skipping any chapter whose annotations() is empty before incrementing position, in both loops, so the two methods stay consistent. The comment about positions also needs updating to say a header exists only for chapters with annotations. One edge case is asking for the position of a chapter that itself has no annotations: it is now skipped, so it never matches and the method falls through to whatever it returns after the loop. I still need to check that callers handle that result. A test should build a course where an empty chapter sits between chapters with annotations and assert that the positions of later chapters and annotations match the adapter's rows.